SSReaderActivity wraps its base context and reports screen views through calls with unclear names (f.a.a.a.g_2.a, c.g.a.b.b.g_2, D0, C0, e_2().a()). It should use the readable ViewPump and Google Analytics APIs, like the other activities, so the code can be read and maintained.

Today attachBaseContext passes newBase through f.a.a.a.g_2.a. The sibling activities use viewpump.g_2 for the same step, so the path differs, and it is unclear what it points to. It is probably the same context wrapper that the others move to ViewPumpContextWrapper.wrap. In onResume the activity gets the tracker from SSRApplication, calls D0 with "&cd" and "Web view", and then calls C0 with the result of e_2().a(). That matches setting the screen name and sending a screen-view hit. I switch these to Tracker.set, Tracker.send and HitBuilders.ScreenViewBuilder().build(). The screen name "Web view" stays the same, which keeps the reports continuous with WebViewActivity.

I write the names fully qualified inline, as this file already does, rather than reshuffling its imports. SSRApplication.getTracker must return com.google.android.gms.analytics.Tracker, so that still needs a look, along with the other files being updated in step. A test should check two things. First, that onResume sends one screen view with "&cd" set to "Web view". Second, that the base context is wrapped by ViewPump, so the font interception still applies.